In the audio record service provider, each lazily built module (the listener dispatcher, the mic permission checker and the recorder controller) is declared twice: once as a Lazy handle and once as a property delegating to it. The doc comment for the permission checker also sits on the delegate rather than with the builder. This makes the class harder to read. Each module should be a single, self-documented declaration, with no change in behaviour.

Right now listenerDispatcherLazy, permissionCheckerLazy and recorderLazy each hold a lazy { … } value, and listenerDispatcher, permissionChecker and recorder delegate to them with by. The extra handle only pays off if something asks it whether it is initialized, for example a release path that wants to avoid building a module just to tear it down. Before folding each pair into one property declared directly with by lazy, I need to search the class for any remaining use of the three *Lazy names. If a caller does check isInitialized, keeping the separate handle would be the better choice. Otherwise it is just noise. I'll also move the note about the activity being read through a lambda up into the permissionChecker doc, so the comment sits with the code it describes.

Behaviour should stay the same. The default lazy is synchronized either way, so first access still builds each module exactly once. The recorder still pulls permissionChecker when it is first built, so the dependency order is unchanged. The supplier lambdas keep reading curServiceConfig on every call. I'm doing the same kind of tidying in the HomeRepositoryCallback file: dropping a redundant public and renaming buffer to pending. A test should confirm that each module is built once, that the recorder receives the same permissionChecker instance, and that after init swaps the config the dispatcher and checker see the new managers and activity.